The networking code imports the app's logger under an alias, `AppLog as Logger`. In these files, log calls use a name that does not match the real logging class. That makes it harder to search for logging usage and to read the code consistently. Call sites should use the logger's real name, with logging behaviour unchanged.

Today the Fresco client factory imports `app.logging.AppLog` aliased as `Logger`. It calls `Logger.tag("IMAGE")` in two places. One is an error log when a response is not successful. The other is an exception log for IO failures whose message, lowercased, is not "canceled". The DoH client factory and the app HTTP client factory use the same alias for their "Dns", "DOH" and "Http" tags. The alias adds nothing. It only hides which class is really being called, and it makes a plain search for `AppLog` miss these call sites.

I'll drop the alias and import `AppLog` directly. Each `Logger.tag(...)` becomes `AppLog.tag(...)` in all three files together, so that no file is left with a mixed style. I'm not adding a wrapper or type alias, because that would just recreate the indirection. Tags, format strings, arguments, the canceled-call check and the rethrow all stay exactly as they are. This is a pure rename, so the main check is that the module compiles. Other files may still use the alias and probably need a look too.